On the pool info screen, the "Наши группы" and "Тренеры" section headings sit flush against the screen edge. The content around them is inset by the standard screen padding. These headings should line up with that content so the screen reads as one consistent column.

In `PoolInfoScreen`, the items of the `LazyColumn` each handle their own horizontal inset. The "Наши группы" and "Тренеры" headings call `SectionKicker` with no modifier. That is why they render at the list's edge while the content around them does not. `SectionKicker` already accepts a modifier: the receipts screen passes `Modifier.padding(horizontal = poolScreenPadding)` to it. So the simplest consistent fix is to pass that same modifier at both call sites here. I could add padding inside `SectionKicker` itself, but it is probably used elsewhere with a caller-supplied inset, and that would double the padding there. I could also pad the whole `LazyColumn`, but that would push any edge-to-edge rows inward.

The same gap exists elsewhere, and I'm fixing it in the same pass. On the awards screen, the "Капитан зала" and "Лента наград" kickers get the same modifier. On the notifications, home and receipts screens, the `NoteText` notice is wrapped in a `Column` with the horizontal padding, matching how `ScreenHeader` is already wrapped. A screenshot check should pin down that these headings and notices start at the same x-offset as their group, coach and header content.